The settings and home-screen tests in the mine test class are not trustworthy yet. The password-change test still has debug output in it and checks the success toast before the settings screen comes back. The version-check test only proves the APK file shows up, not that the system installer is actually asked to open it. Nothing covers tapping a home banner, and nothing covers opening an article the server does not know. The suite should pin down all of these, so that regressions in downloading updates, banner navigation and server error messages are caught.

In the password-change test, right after clicking `btn_top`, there is a `toast("修改成功")` call and a `System.out.println` of the current activity's finishing state. Only after that does it wait for `SystemSetActivity` and assert `phone.lastToast()`. The print is leftover debugging. The early toast check is probably redundant with the later `lastToast` assertion and runs before the screen has settled. I'll drop both and keep the wait-then-assert order: wait for `SystemSetActivity`, compare the last toast, and check the stored password.

The version-check test currently does `phone.waitUntil("the download", apk::isFile)`. That proves the file lands in the external `Download` directory as `congmingpay-1.apk`. It says nothing about whether the app then hands that file to the installer, and that hand-off is the part users actually need. The installer is not one of the app's activities. If I go through the `Phone` helpers, their idle step would probably discard the started intent before I could look at it. So I'll write a small loop of my own, bounded by `Phone.TIMEOUT_MS`. It peeks the application's next started activity through Robolectric's `shadowOf(phone.app())`, idles the main looper between polls, and sleeps briefly. Once the loop ends, I assert that the APK file exists and that the intent's type is `application/vnd.android.package-archive`. Because the loop calls `Thread.sleep`, the test method has to declare `throws Exception`. I'll add a short comment explaining why the usual helper isn't used here.

For the banner, I want a test that launches the app, waits for `MainActivity`, and waits for the homepage text "2024年普通高校招生艺术类统考成绩已公布" to appear. It then clicks the first banner page. After that it expects `WebActivity` to have the title "资讯", and the shadow `WebView` to have loaded `phone.server.url() + "pages/art-exam.html"`. The banner has no id I can target, so I'll add a small recursive finder. It walks the decor view until it reaches a `ViewPager` whose parent is a `com.youth.banner.Banner`, then returns that pager's child at index 0. One edge case is that a looping banner may order its pager children differently from its positions. With the fixture data this probably doesn't matter, but it's worth a look if the test ever opens the wrong page.

For an unknown article, I'll call `SkipUtils.web` directly from the current activity. I'll pass "404" as the id, "帮助" as the title and "3" as the last argument. The test then waits for `WebActivity` and expects the server's "文章不存在" message as a toast. It should also confirm that nothing was loaded through `loadDataWithBaseURL`. That pins down that an error reply shows its message and does not render an empty or bogus page.

While I'm in this file, I'll import `android.webkit.WebView` once. The about/contact test can then drop its fully qualified casts. That is purely cosmetic and leaves its behaviour the same. I'll also need the `Intent`, `Looper` and `SkipUtils` imports.

These new tests launch the app again within the same process. `CaCheUtil` keeps a singleton that holds a context. Elsewhere, that singleton is being changed so it is rebuilt when the application context differs, which is what makes repeated launches like these safe. I'd still check that no other cached singleton holds onto an earlier application.